The contents-list update does not page correctly. It takes its page count from a value on the response instead of from the server's answer, and it hands the raw response body onward where a string is expected. Paging should follow the total page count the server reports, and a malformed answer should end the update cleanly rather than break it.

When the status is 0, the executor sets nextPage from loadedResponse.nextPage. For status 11 it uses executor.getCurrentPage() + 1. The server puts the page count in the JSON body under total_pages, so the status-0 branch should parse that out of response.body. The body is a byte array, so it needs decoding as UTF-8 first. I'll put this in a small helper, readTotalPages, rather than inline parsing, so it can be tested on its own. If the body is missing, is not JSON, or has no total_pages, the helper returns the current page, which probably makes the update stop after this page instead of looping or throwing. The status-11 path stays as it is.

The same byte-array body is also assigned to the String jsonToSend. The response's resultPath is probably what the receiver wants, so I'll pass that for code 0 and keep "empty_v1_json" for code 11. Tests should cover a body with total_pages, a body without it, and an unreadable body.